Every story test that opens a story from the home row has to start the app's Koin graph by hand before it does anything else. This is repeated boilerplate and easy to forget. The shared story-opening helper should handle starting the graph itself. Tests like StoryAdTest still need a way to set things up on the started graph before the stories SDK initialises.

Right now SwipeUpLinkTest, OpenQuizTest and StoryAdTest each call AppKoinStarter(RuntimeEnvironment.getApplication()) themselves before calling openStoryFromRow. The helper then initialises Storyteller and taps the story. The graph start belongs with the SDK setup, so I'm moving that call into openStoryFromRow, just before Storyteller.initialize. In this test the extra call, its import, and any now-unused RuntimeEnvironment import all go away.

StoryAdTest is the edge case. It looks up StoriesManager from GlobalContext, asserts that it is Storyteller.storytellerDelegate, and sets adAnswer, all after the graph starts and before the story opens. A fixed helper would leave no place for that. So I'm giving openStoryFromRow a started lambda that runs right after the graph starts, with an empty default so other callers stay unchanged. The existing tests already cover this, as long as the swipe-up, quiz and ad assertions still pass once the helper starts the graph.